The adult certification screen, like the two story game screens, takes the general user-flow implementation and asks for cached user data by passing a "use cache" flag on every call. The cached user stream should be its own dependency, so these screens neither choose the mode nor depend on the concrete flow class. The screen must keep reacting to the current user as it does now.

Today `AdultCertificationViewModel` has two user-related constructor arguments: `userFlowUseCase`, typed as the `UserFlowUseCase` interface, and `cachedUserSource`, typed as the concrete `UserFlowUseCaseImpl`. In `init` it calls `cachedUserSource(UserFlowUseCase.UsingCacheParams(true))`, maps each item through `userMapper.toUser` and branches in `collectLatest`. For example, an anonymous user is sent to login. The factory fills both user arguments with `UseCaseComponent.provideLibraryUseCase(...)`, so the cached path is just the general use case with a flag set at each call site. `StoryGamePlayViewModel` and `StoryGameDetailsViewModel` do the same thing. I want one dedicated cached-user use case that takes `Unit`, so the cache choice lives in one place and the screens depend on that type, not on the impl.

Here I change `cachedUserSource` to that type, call it with `Unit`, and drop the unused `UserFlowUseCaseImpl` import. `userFlowUseCase` stays, so the `UserFlowUseCase` import stays too. The mapping and the `when` branches stay as they are. The factory has to supply the new provider in that argument slot, and in the two story game slots. Its name, `provideLayoutNodeState`, is unclear, so I still need to check that it really returns the cached-user use case. I also need to confirm that its flow emits the same data, with the same timing, as the old call with `UsingCacheParams(true)`. A test should fake the cached source and check two things: an anonymous user still routes to login, and a non-anonymous user follows the other branches as before.